The preference accessors in LockApplication use confusing local and parameter names. Several unrelated getters (for the invisible PIN and admin flags) store their result in a variable called finger_auto, which looks copy-pasted from the fingerprint getter. Setters take a boolean named add even though it turns a setting on or off. The secret-answer setter's parameter is capitalised like a type. A reader can easily misread what these methods handle. They should be cleaned up so each name says what it holds, with no change in behaviour, keys or return values.

Right now the getters getFingerPrint, getInvisiblePin and getAdmin each declare a local boolean finger_auto, default it to false, read their own key from sharedPreferences ("finger", "InvisiblePin", "admin") if the preferences object is non-null, and return it. Only the first one has anything to do with fingerprints, so the name is wrong for the other two. A nearby getter already ends with return res, so I'll use res in all three for consistency with that. The setters setFingerPrint, setVib and setInvisiblePin take a parameter named add and write it with putBoolean under their key, then return the result of commit. "add" suggests adding something to a collection. enabled says what the flag means. setSecretAnswerString takes SecretAnswerString, which reads like a class name and clashes with Java naming conventions, so I'll call it secretAnswer.

This is a pure rename of locals and parameters. The null checks on sharedPreferences, the false defaults, the preference key strings (including "secretAnswer_1") and the use of commit all stay exactly as they are. I'm not touching the method names, even the misspelled getSecrectQuestionID, because callers elsewhere depend on them and renaming public methods is a separate, wider change. Parameter names aren't part of a Java method's binary or call signature, so no caller needs updating. I considered merging the repeated get/put boilerplate into shared helpers, but that changes structure, not just clarity, and is better kept out of a naming cleanup.

There are no edge cases beyond confirming nothing else in these methods refers to the old names. A test, if any, should check that each getter still returns false when nothing is stored and the stored value otherwise. It should also check that each setter persists under the same key and returns commit's result.